The document step mapper reads the instruction and upload flags from the user details, but the reworked identification service now keeps those partner-defined flags in the partner's setup. The instruction dialog and the upload option should follow what the partner configured.

Today the mapper decides the instruction type in a fixed order. A non-NONE gallazaInstructionsType from the UI settings wins. Otherwise showInstruction on userDetailsService.userDetails gives DIALOG, and if that is false the type is NONE. For steps without texts, including a null screen, canUpload comes from the same userDetails, while the PDF and generate flags stay false. The identification service now returns the stored GallazaSettingsV2 from getUserDetails, which requests use for the auth token, and exposes the partner's setup separately through getPartnerInfo. showInstruction and canUpload are partner settings, so they belong there.

I could add delegating getters on the service, as it already does for isNfcOptional. But BackActionResolver is moving to partnerInfo.isQuestionnaireRequired directly, so reading userDetailsService.partnerInfo here keeps the callers consistent. The override order and the null-screen fallback stay as they are. Any other callers still reading these flags from userDetails need a look.

Tests should check three things. With the setting at NONE, DIALOG or NONE must follow partnerInfo.showInstruction. An explicit setting must still take precedence. With a null screen, canUpload must mirror the partner's value.